Three timing problems in the game loop let the hero's state get lost. The screen-clearing special (state 13) does not stop a boss's attack, because the boss never sees the special finish. Finishing a swap effect or a special while being hit or dying can snap the hero back to standing, which undoes the death. Killing the boss during the hero's death animation clears the level before the death plays out. Each of these should resolve correctly.

Right now play() calls hero.update(map) before the stages update. The hero therefore leaves state 13 before any Stage.update runs, and no stage ever sees the special end or marks itself finished. I want the stages to update first, followed by the hero. Once that order changes, the hit vibration check (hero.state==12 && vib==1) belongs between the two. Then a hit a stage applies in this same tick probably vibrates before the hero's update moves past state 12. The other option is to have Hero remember that the special just ended. Reordering is simpler and keeps the knowledge in the loop.

In the paint path, hero.paintEffect(g) runs whenever effectDone is set, and hero.paintSprites(g) runs whenever ready is set. The comment I'm adding says these calls put the hero back to standing. If a hit (12) or death (8) lands while one of those flags is still set, that reset wipes out the new state. I'll gate paintEffect on state 7 and paintSprites on state 13, so each one only finishes the state it belongs to.

The arena clear currently fires as soon as stages[0].finished is true, even in the middle of a death. I'll also require hero.state != 8, so the clear waits until the death animation ends. The tests should cover three things. After the special, the boss is no longer attacking. A death on the swap's second tick plays out and uses a retry. If the boss finishes during a death, the level stays uncleared while the state is 8, then clears, and the retry count and lives end up as the test expects.